The import preview has no launchable body for its track-import step (PreviewImportTask's case 2). Selecting tracks in the preview and confirming should run the existing import-selected-tracks routine as a coroutine body, the same way other background actions launch their suspend bodies.

This file already has the private suspend function importSelectedTracks. It takes the library store, the preview item, the selected-tracks state, the loading, message, title and artist states, the search results, and then the selected-id set and the provider. Nothing wraps it in a CoroutineBody, though, so the preview's launched block has nothing to construct. Other code is moving to the same shape: MultiTaskCoroutine now extends CoroutineBody and takes a trailing nullable Continuation that it ignores. I follow that pattern here instead of inventing a new launch mechanism. The body is a small class whose run calls importSelectedTracks.

The catch is argument order. The Java caller passes the provider before the selected-id state, but the function expects them the other way round. So the constructor takes them in the caller's order, and run swaps them back when it calls the function. A test should check that provider and selectedIdSet reach importSelectedTracks in the right slots. It should also check that the continuation argument may be null.